In the PCM voice-note recorder, the value passed to AudioRecord as its internal buffer size is named as if it were the read size. The comment says reads fill at most the minimum while the recorder buffer is twice that, so the name contradicts it. Rename it so future edits don't confuse the two sizes. Behaviour must not change.

In startPcmRecord, bufferSize is the minimum buffer size, and the local readBufferSize holds bufferSize * 2. That doubled value is passed as the buffer size argument to both AudioRecord constructions: the voice-recognition source and the microphone fallback. The comment above it spells out the design. The record buffer is twice the minimum, and each read fills at most the minimum, for example a 2560-byte record buffer with reads of up to 1280 bytes. So the variable really sizes the recorder's internal buffer, not the reads. Anyone tuning read chunks could change the wrong thing.

I'll rename it to recordBufferSize everywhere it appears and leave the value and the comment as they are. I'll also check that the read loop still uses the minimum size and doesn't refer to the old name; the compiler will catch any stale reference. It's a pure rename, so there's no runtime change to test. Building, plus one quick recording, is enough.